The driver's chat with a client lives in its own store, separate from the app's order state. Nothing ties the messages to a particular order, so they are not cleared when an order ends. The chat should hold the messages of the accepted order's client and empty out when that order ends, so that one client's conversation never carries over into the next.

Right now ChatMessagesAdapter and ChatFragment both observe ChatMessageStore.messages, a LiveData that lives inside the store object. The order lifecycle is kept in AppState, so anything that wants to reset the chat when an order finishes has to reach into the chat store. I'm moving the message list into AppState by reusing its stops LiveData, retyped to ArrayList<Order.Message>. The alternative is to keep the list in ChatMessageStore and add a reset there. I prefer keeping it next to fareState, so clearing it can sit beside the order handling.

The adapter will observe AppState.stops, and so will the fragment's messagesObserver. addMessage will write there too. stops used to hold GeoAddress stops for the not-available screen's route, so I still need to check that no caller treats it as addresses. The name no longer fits its contents. A test should check that addMessage reaches the adapter and that the list empties when the order ends.